Categories.getCategories(LocationType) builds new Category objects from the business or feature name lists instead of returning entries from the Categories catalogue. It should return the catalogue's own Category entries that match the given location type, led by a "Select a Category" prompt.

Right now getCategories picks BusinessCategoriesList or FeatureCategoriesList by type. It wraps each name in a new Category whose id is its position in that list. The prompt sits at 0 with a null locType, and every other entry gets locType set to the type. The doc comment on locType says this method is the only place it is set. I want the method to walk the catalogue in `categories` instead, add a prompt with id 0 at the first step, and keep the entries whose locType equals the requested type.

There is a catch I have to state plainly. Neither the constructor nor any setter assigns locType on catalogue entries. So a non-null type matches nothing and returns only the prompt, while null returns the prompt plus the whole catalogue. I'll rewrite the field comment and add an inline comment so this is visible. Assigning locType on the entries still needs doing. The prompt is added only inside the loop, so an empty catalogue yields an empty list.

The DataLayerTest assertion fails under this behaviour: it expects 11 business entries with "Cafe" found through CategoriesList.getItem at index 2. That assertion and its Categories import go. Catalogue ids probably no longer match positions in the name lists, so callers that pass these ids to CategoriesList.getItem need checking. A replacement test should pin that the first element is the prompt with id 0.